In the Google Play sign-in flow, the server login call is written out twice: once after the interactive/fresh-account path succeeds and once after a successful silent sign-in. Both copies build the same parameters (common params, the Google ID token, bind_tmp_user set to "no") and post them to the login_google_by_token endpoint. Keeping two copies in step is error-prone. I want a single place that performs this server login, with unchanged behaviour on both paths, so that future changes to the request are made once.

Right now, within the same sign-in method, there are two branches that end by logging into the server with a Google account. One runs in a completion callback that uses freshAccount, after checking whether it has to fall back to InteractiveSignInGoogle. The other runs after silentSignIn succeeds, once it logs "静默登录成功" and calls showGoogleGameWindow. Both build a WelvarenParameters, call SdkConfig.getInstance().addCommonParams(mContext, parameters), add "token" and "bind_tmp_user"="no", and then call WelvarenLoginManager.getInstance().loginGoogle with the API URL plus "/user/login_google_by_token" and the listener. The two blocks are the same except for where the ID token comes from.

I'll move this into a private helper in GooglePlayWrapper that takes the activity, the ID token string and the WelvarenDialogListener. Each branch then passes its own account's getIdToken(). I'm keeping mContext for the common params inside the helper, not switching to activity, because that is what both copies use now and changing it could change which context supplies the params. I'm not passing the whole account object, since only the token is needed. I'm also not folding in the "no" binding choice as a parameter: neither caller binds a guest account, so a flag would only add noise. A short doc comment will say that.

The order of events stays the same: the early return to interactive sign-in and the showGoogleGameWindow call still happen before the login. A null ID token is passed through exactly as before. A test should check that both the fresh-account path and the silent path send identical parameters to the same endpoint, with bind_tmp_user set to "no" and the correct token.